Building a one-record put batch in the HBase integration tests is awkward. ActionEcTest has its own private helper for it, and DriversTest assembles a HashMap and ArrayList by hand. Every test that extends the shared HBase base class should be able to build such a batch in one short call, so the tests stay short and consistent.

Right now ActionEcTest holds a private static record(String...) helper. It walks the varargs two at a time, putting each column/value pair into a HashMap, then wraps that map in a one-element ArrayList. DriversTest does the same thing by hand before calling ActionOverloadAdaptor.putOverloadAdaptor. That takes eight put calls and a list, and it duplicates the helper's logic. Both classes already extend HBaseTestBase, which starts the local HBase and seeds tables. Moving the helper up to a protected static method there lets every subclass share it without a separate utility class. I will widen its doc comment to say the base class also builds put batches.

After the move, ActionEcTest drops its private copy along with the ArrayList and HashMap imports it no longer needs. DriversTest drops its ArrayList import. It probably keeps HashMap for other uses, which I still need to check. The helper does not check that the arguments come in pairs, so an odd count throws ArrayIndexOutOfBoundsException, the same as before. The existing assertions are the test here: DriversTest still checks for riAtribVal=scannedVal after the scan.